The string helper class in the util package is called StringUtils2. The "2" suffix says nothing, and it makes every caller look like it depends on a second, competing helper. The class should be named StringUtils. Poi, the location and POI query tasks and the broadcast receiver should all use it under that name. Behaviour must not change: emptiness checks and joining work exactly as before.

The util class provides isEmpty, which treats both null and zero-length sequences as empty, and join, which takes a separator and an array. Poi calls isEmpty in getStreetLine and getDisplayLabel. LocationInfoQueryTask and PoiAlongRouteTask call join to build their select lists, and PoiAlongRouteTask also uses it for the categoryValue IN clause. DefaultOnBroadcastReceiver calls isEmpty to guard its action and VIN checks. The only problem is the class name. I am renaming the class itself to StringUtils instead of adding a delegating alias or a second class, because keeping both names would keep the confusion alive. The methods and their signatures stay as they are.

Besides renaming the class, each of these files needs its import and its call sites updated. The package stays vwg.vw.prerelease.app4entry.util. I still need to search the project for any remaining StringUtils2 references, including tests. I also need to check that no file already imports some other StringUtils, for example from a library, because the simple names would then clash. Existing tests should pin down that nothing changed in behaviour. getStreetLine should still return an empty string when both street and house number are empty. getDisplayLabel should still fall back from street to address to name as it does now. The query strings built by join should come out exactly as before.